When the item adapter has no custom item layout and no image dimensions set, it breaks. A null itemContainer gets treated as a layout resource to inflate instead of falling back to the built-in layouts. Static product images with a null width or height crash. Null should behave like the default: built-in layouts, and a sensible static icon size.

In onCreateViewHolder the condition is `itemContainer == null || itemContainer != 0`. A null container therefore takes the inflate branch, where `itemContainer?.let` yields null and the view ends up null. The comment says only 0 selects the built-in layouts, but null should select them as well. I'm flipping it to `itemContainer != null && itemContainer != 0` so that only a real resource id gets inflated, and I'm updating the comment to match.

In the static-image branch, `width!!` and `height!!` throw whenever either is null. Rather than making callers always supply dimensions, I'm falling back to a static icon target of 200 by 300 with `?:`. GIFs stay at 400x500. Tests should pin down four cases: null container uses the built-in layout, 0 does the same, a non-zero id is inflated, and null width/height yields a NativeImageElement sized 200x300 instead of a crash.